The order screens' activity helper classes (pay, form, success and request form) are hard to follow. They implement interfaces and call helpers with unclear names such as v7.a_2, v7.b_2, v7.c_2, u7.e_2 and t.a_2, and their methods are called j, k, a, b and c. Nobody can tell at a glance which method binds views, which one starts the screen for a result, or which one writes an extra. These classes should use the real view-binding and intent-builder types from the annotations library, with their descriptive method names. Screen behaviour must stay exactly as it is today.

Here is what OrderPayActivity_ does now. In onCreate it swaps in its own v7.c_2 notifier through the static c. It then runs injectOnCreate, which registers the activity with v7.c_2.b(this) and calls readIntentExtras. After that it calls super.onCreate, puts the previous notifier back with c, and sets activity_order_pay as the content view. Each setContentView overload calls stateHelper.a(this). That call reaches k(finder), which binds backButton, titleView, rightButton and rightTextView through finder.j and then calls initViews. The builder extends u7.a_2. Its fields a, b and c hold the context, the intent and the options. Its j(requestCode) tries the support fragment first, then the platform fragment, then an Activity context through t.a_2.m, and otherwise calls plain startActivity. It returns a u7.e_2.

None of these names says what it is. The types match the annotations library's view-change contract and intent builder exactly. So I want each class to implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and extend ActivityIntentBuilder. The single-letter members then get their real names: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, replaceNotifier, startForResult and extra. The builder fields become intent, context and lastOptions. The static launch helper for the Activity case becomes ActivityCompat.startActivityForResult from androidx.core, and the return type becomes PostActivityStarter.

I could keep the odd names and add comments, or add thin local aliases with better names. Both choices leave a second layer between the code and the library it plainly follows, and the aliases would need upkeep of their own. Using the library types directly means anyone who knows the annotations API can read these classes, and the compiler checks the contract against the real interfaces instead of look-alikes.

This pass renames and changes no behaviour, so the details need care. The order in onCreate must stay as it is: the notifier swap, then extras read before super.onCreate, then the restore, then setContentView. The existing comment depends on orderId being set before the layout goes in. onViewChanged must still assign every field before it calls initViews. In the builder, the dispatch branches keep their order and their arguments. The only differences are the field names and the fact that ActivityCompat takes the place of t.a_2.m. The fallback branch that uses only the context still calls startActivity with the intent and the options, and nothing more. withOrderId must still write the "orderId" key, because that is the key readIntentExtras reads.

The same treatment has to go into OrderFormActivity_, OrderSuccessActivity_ and RequestFormActivity_. They share the same structure and the same unclear types, and they bind more views and wire click listeners inside the finder callback. Their comments that mention the old method names, such as the RequestFormActivity_ note about handing the injector back to c, should name replaceNotifier instead. Callers that launch these screens through the builder's j or set extras through b will stop compiling, and each one needs to switch to startForResult or extra. I still need to search the project for those call sites. The build also probably needs a look to confirm that the annotations API and androidx.core are on the classpath for this module.

A test should launch the pay screen through builder(...).withOrderId(...) and check that orderId is set by the time initViews runs. It should also check that the four title-bar views are non-null at that point. Another test should start the screen for a result from an Activity and confirm that the request code reaches the result callback. A third should check that the notifier in place before onCreate is back afterwards, so that the view-change callbacks of a later activity go to the right listener.